The org search screen's response handlers switch on bare status numbers: 200 for a successful query, 201 for an expired login token, and 500 for a server error. The organize-query and org-query-list screens do the same. Inline comments are the only hint at what each number means, so the codes are easy to mistype and hard to change consistently. I want this screen to refer to these response statuses through the project's shared named status definitions, in step with the other org query screens. Every status must be handled exactly as it is today.

In this activity there are two network callbacks. One loads an organization's detail, including party members and the current party branch. The other loads the paged search list into orgInfoBeanList. Each reads getStatus() and getMsg() from its result object and switches on literal integers. 200 fills the views or the adapter. 201 shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(). 500 toasts the server message. The only record of what the numbers mean is the trailing comments, and the same three literals are repeated in OrganizeQueryActivity and OrgQueryListActivity.

I'll import StatusUtils from the app package and use StatusUtils.REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL in place of 200, 201 and 500 in both switches. The other screens get the same edit, so all of them share one set of names. I could add private constants in this class, but that would only move the duplication around. A shared class is where a future code change can be made once.

The one real risk is that a switch case label must be a compile-time constant. The StatusUtils fields therefore need to be static final ints with constant initializers, or this won't compile. They also need to equal 200, 201 and 500, and I still need to look at StatusUtils to confirm both. Behaviour should stay the same otherwise. Neither switch has a default branch, so any other status is still silently ignored, and the branch bodies stay as they are. No test is needed beyond compiling. If I add one, it should pin the three constants to 200, 201 and 500 so the handlers keep matching what the server sends.